Signing up crashes the app when the server answers with an error whose body is not valid JSON, such as an HTML error page or an empty body. A non-JSON error body should be ignored quietly so the app stays open.

In SignUpActivity's API response handling, when the Response has an errorBody and isn't successful, I read the body with string() and pass it straight to JSONObject. If the server returns plain text, HTML from a proxy, or an empty string, that constructor throws JSONException. Nothing catches it, so the exception escapes the callback and the activity crashes before it reaches the validationErrors check.

The narrowest fix is to wrap just the JSONObject construction and return early from the callback on JSONException. I'd rather not wrap the whole block, because that would also hide failures in the nested validationErrors parsing, which is a separate concern. Returning early means the user probably sees no error message in this case, and a fallback message might be worth adding later. A test should feed a non-JSON error body and check there is no crash, and check that a valid body with validationErrors is still handled.